The 186 thermostat screen looks up the same thermostat twice: the base thermostat activity resolves it, and the subclass resolves it again from the intent extras. This duplicated lookup is redundant and could drift. The 186 screen should rely on the single thermostat resolved by the base activity.

Right now Thermostat186Activity keeps its own private thermostat field. In onCreate, after calling super, it fills that field by reading "gatewayPosition" and "thermostatPosition" from the intent and going through application.getUser().getGateway(...).getThermostat(...). ThermostatActivity already has a thermostat field along with gateway and position fields, and probably fills it the same way. The field is private, though, so the subclass cannot reach it and repeats the lookup. If the two lookups ever disagree, for example through different default positions, the screen would act on a different device than the base class shows.

I'll change the base field from private to protected and delete the subclass's field, its lookup and the now-unused Thermostat import. The subclass will then use the inherited field directly. I still need to confirm that the base onCreate assigns thermostat before the subclass uses it after super.onCreate. I also need to check that no other subclass declares its own thermostat that would shadow the inherited one. A test should confirm that temperature-type actions on the 186 screen go to the thermostat picked by the intent positions.